The coloured boxes in this activity never show up. Each view is handed a background colour, but all of them draw fully transparent, so the screen looks empty where the boxes should be. Several sibling activities have the same problem. What I want is for every view in this activity to draw its intended colour, fully opaque. The red, green and blue values must stay exactly as they are now, and the click behaviour must not change. This matters because the screen is meant to show these coloured blocks, and right now there is no visible sign they exist.

The activity looks up each view with findViewById. It calls setBackgroundColor with a six-digit hex literal such as 0xd0f1d4 or 0x99846c. It then attaches an OnClickListener that only writes a verbose log line under the tag "l". The listeners are harmless. The colours are the problem.

setBackgroundColor reads its int as ARGB, and the top byte is the alpha channel. A literal with only six hex digits leaves that byte at zero, so 0xd0f1d4 is really 0x00d0f1d4. That is a fully transparent colour. Every view in this block is set up the same way, so none of them is visible, even though each has a distinct RGB value that was clearly meant to be seen.

The fix is to give each literal the alpha byte 0xff, so that 0xd0f1d4 becomes 0xffd0f1d4, 0x99846c becomes 0xff99846c, and so on for every view. I considered a few other ways to do this. Wrapping each value in Color.rgb would work, but it splits every literal into three arguments and makes it harder to compare the new values with the old ones. OR-ing in 0xFF000000 works too, and it suits a file whose colours are decimal ints. This file already writes its colours in hex, though. Putting the 0xff prefix straight on the literal keeps the RGB digits visibly the same and reads as an ordinary opaque ARGB constant. It also matches how the other hex-based activities are being fixed. Moving the colours into resources would be a much larger change than this bug needs.

There is one Java detail to keep in mind. A hex literal like 0xffd0f1d4 does not fit in a positive int, but Java accepts it as an int and it becomes a negative value. That is exactly the bit pattern setBackgroundColor expects, so no long suffix or cast is needed. I have to keep the RGB digits exactly as they are. The change should only make the colours visible; it should not alter them. I also need to check the whole method for any setBackgroundColor call I might miss, since there are many near-identical blocks. The ordering note at the top says the blocks are independent, and that stays true. The listeners stay exactly as they are.

The same bug is being fixed in the sibling activities. In some of them, comments describe the colours as transparent, and those comments have to be rewritten to say the colours are opaque. I should check this activity for any comment that makes the same claim and update it. The other activities and layouts in the project probably use the same pattern, so they need a look as well.

A test should pin down the opaque alpha and the unchanged RGB. An instrumented test could launch the activity, read each view's background as a ColorDrawable, and check that its colour equals the expected full ARGB value, for example 0xffd0f1d4 for the first view. At the very least it should assert that the alpha is 255 and that the low 24 bits match the old literal. A second check could tap a view and confirm that nothing beyond the log line happens.